The "my data" screen blocks the main thread while it talks to the server. Loading the profile and each update call start a network thread and then make the UI wait for it, for up to a second or up to ten seconds. The profile loader also writes to the views from that background thread. A slow server therefore freezes the screen, and a server slower than the wait leaves fields empty. Picking an avatar that yields no path or no decodable image crashes the screen. The screen should stay responsive, fill in once data arrives, and ignore unusable image picks.

Right now every network method in MyDataActivity follows the same pattern. It builds a Thread, calls start(), and then calls join with a timeout: 1000 ms for the profile load and two of the update calls, 10000 ms for updateUserNameOrPhone. Any slow response stalls the main thread for that long. In the profile loader the worker thread itself calls setText on usernameTv, sex, dateTv, city and phone. That touches views off the UI thread, which Android does not allow. If the request takes longer than the join timeout, onCreate carries on with the views empty, and the write arrives later from the wrong thread.

The fix is to stop waiting altogether: keep the request on the worker, then post the view updates back with runOnUiThread. I considered keeping join and moving the setText calls after it, the way ChooseCityActivity and ChoosedCity2Activity currently build their lists after the join. That keeps the freeze and still races the timeout, so I'm rejecting it. Those two activities get the same runOnUiThread treatment alongside this one. jsonObject has to become final so the Runnable can capture it. jsonObject2 moves into the Runnable as a local. Because getJSONObject("user") throws JSONException inside the Runnable, the Runnable needs its own try/catch.

For the other three methods, those that only push updates, I just drop the join. Nothing after their start() depends on them finishing. I still need to check whether anything in their run bodies touches views directly; if so, that belongs on the UI thread too.

While I'm in the profile loader, the birthday check is wrong. It compares time.equals("") before the null test, and then hands anything non-empty to Long.parseLong. A non-numeric value such as "null" from optString would throw NumberFormatException on the UI thread. I'll accept only an optional minus sign followed by digits and fall back to the current time otherwise. optString never returns null, so the null test can go. A digit string too long for a long would still fail to parse, but that seems unlikely from the server.

In onActivityResult, getRealPathFromURI can return null. Log.e with a null message crashes before we even reach the file handling, so I return early in that case. BitmapFactory.decodeFile returns null for files it cannot decode, and createScaledBitmap then throws, so that also returns early. Bailing out quietly matches what a cancelled pick should look like to the user.

Tests can no longer read text right after the activity opens, because the fields now fill asynchronously. ProfileTest should wait until the username field reads the expected phone number. The city pickers should wait until each list has a non-zero count before picking an entry. A useful extra check is that opening these screens against a slow server does not block: the activity is created and returns before the response lands, and the views are filled afterward on the main looper. An avatar pick whose path resolves to null, or whose file is not an image, should leave the screen open and the image unchanged.